When a ParamMap comparison finds bidiFlag or adminState set on only one side, the result records the presence boolean and not the field's value. A left-side bidiFlag explicitly set to false, with the right side unset, shows up as (true, null). This is misleading, because it suggests the flag is on when it is actually off. The one-sided entry should carry the actual value of the side that has the field, against null. The same should hold across the other compare classes that follow this pattern.

In the ParamMap compare, each of these two fields is handled by reading hasBidiFlag or hasAdminState on both objects into the locals left and right. When exactly one is set, the code builds a PrimitiveCompareResults from that local. So it always records true against null, whatever the real value is. Only when both sides are present does it compare getBidiFlag or getAdminState with != and record the two values. The cause is just that the presence local was reused where the value was meant.

The fix is to pass ((ParamMap) getOriginalObject()).getBidiFlag() for the left-only case and ((ParamMap) obj.getOriginalObject()).getBidiFlag() for the right-only case, and to do the same for adminState. I keep the presence check as it is: it still decides which branch runs, and a missing field must still show as null. Adding a value check to the one-sided branches would wrongly hide a field that is present on one side only.

The same copy-pasted pattern exists in TaskDataCompare, ViewConstructCompare, TaskRuntimeDataCompare and SyncQueryCompare. They all get the same change, and the comments in TaskRuntimeDataCompare and SyncQueryCompare that describe the old (true, null) behaviour change with it. Other generated compare classes probably share the pattern and still need a look. A test should set bidiFlag to false on one ParamMap, leave the other unset, and expect (false, null); it should do the mirror case and expect (null, false). The same tests apply to adminState. A both-set case with differing values should still report both values, and a both-set case with equal values should add no bidiFlag or adminState entry.